The shared fragment base class has renamed its back-press hook, so this record manager screen no longer builds against it. Pressing the back key should still be handed to whichever stream fragment ("tag_main_stream" or "tag_sub_stream") is visible, and the key should count as consumed.

Right now `onKeyDown` looks up the fragment tagged "tag_main_stream", then "tag_sub_stream". If one is added and visible, it logs the class name, calls `handleBack()` on it as a `BaseFragment`, and returns true. The base class now exposes this hook as `isBackPressBlocked()`, and `handleBack()` probably no longer exists. The reset-password fragment and the device search list fragment already override and call the new name, so this cast call fails to compile. The fix is to call `isBackPressBlocked()` in both branches. The name reads like a query, but overrides such as the reset-password one still act on it (they request finish), so calling it keeps the same effect.

The boolean it returns was ignored before and is still ignored, and `onKeyDown` keeps returning true whenever a visible stream fragment exists, so the order and checks stay exactly as they are. A test should cover three cases. With the main-stream fragment visible, back reaches its override and the key is consumed. With only the sub-stream fragment visible, the same happens. With neither visible, neither branch runs. Other callers of the old name elsewhere in the project probably still need a look.